On the change-password-by-phone page, the Finish button turns on as soon as a code and a password of at least six characters are entered, even when the phone number is only partly typed. For example, "13512" is accepted. The button should only become available for a complete, valid mobile number. Two smaller problems also need fixing. The password field acts oddly when switched to visible. Tapping "get code" again while the picture-code box is open wipes what was typed into it.

The phone part of watchInput is written as the negation of "length is 11 and not a mobile number". It only rejects a number that has exactly 11 characters and fails CommonUtils.isMobile. Any shorter or longer number slips through, so "13512" plus a code and a six-character password enables btn_finish. I am replacing it with a positive condition: length exactly 11 and isMobile. Every part must hold. This reads the same way as the code and password checks next to it. A test should type "13512", a code and "next2024", assert Finish is disabled, then type the full 11-digit number and assert it becomes enabled. The page is probably the second one in the pager, so the test has to find that fragment's view.

In the visibility toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class. The hide branch already combines its variation with TYPE_CLASS_TEXT, so I am doing the same when showing the password. For tv_getvcode, when hasPicCode is true every tap re-shows rela_pic_vcode and clears edit_verification_code. I am adding a guard so this only happens while the box is not yet visible. What a second tap then does depends on the rest of that branch, which I still need to check.